The comparison report's file name uses a 12-hour clock with no AM/PM marker. A run in the morning and one twelve hours later in the same minute get the same name, and the later one overwrites the earlier report. The hour in the name should be 0–23 so those runs stay apart.

In testCompare, the report name is "Comparision Report" plus a timestamp in the pattern "yyyyMMddhhmm", plus ".csv". That name goes into the CSVWRITE call under savepath. In SimpleDateFormat, lowercase hh is the 1–12 hour, so 9:15 and 21:15 on the same day format the same. There is no "a" marker to tell them apart, so the second run writes over the first. The name also sorts wrongly by time. Switching to HH (0–23) fixes both problems with a two-character edit. Adding an AM/PM marker would put letters into the name and still break chronological sorting, so I'm not doing that.

Minute resolution stays as it is. Two runs in the same minute still share a name, and I'll fix the comment to describe that honestly and to say the clock is 24-hour. AssertResults builds the same name with the same pattern, so it needs the same fix. A test should check that a 21:xx time formats with hour 21 and the morning run with 09.